The config store base class is still built against the older fetcher contract. It implements AdFetcher, reports ConfigStatus, and takes ConfigCallback. Elsewhere in the SDK, config services now go through the AhService contract, which reports SyncResult and takes AhCallback. Because of this mismatch the store cannot be used where an AhService is expected. Bring the store onto that contract so it compiles and behaves as before. A store that never fails should still report success, and pending callbacks should still fire once all three GE flags are present.

ConfigStoreBase implements AdFetcher. Its entry point is fetchConfig(callback: ConfigCallback), which returns ConfigStatus and hands off to the companion's fetchConfigInternal. That helper stores the callback in pendingCallback when the network is available. The class keeps configStatus, which starts at SUCCESS, and only markFailedAndStop moves it to FAILURE_AND_STOP. When the flags ge_sdk_w_exist and its two siblings are all enabled, the pending callback is fired on Dispatchers.Main through ConfigSynchronizer.invokeCallback. The surrounding code now speaks AhService, SyncResult and AhCallback, so this base class is the piece that no longer matches.

I'll switch the supertype to AhService and rename the entry point to sync(callback: AhCallback): SyncResult. I'll also retype configStatus, pendingCallback and fetchConfigInternal, keeping SUCCESS and FAILURE_AND_STOP as the values. The flag-success path calls invokeCallback directly rather than through ConfigSynchronizer. I'm assuming that function is reachable from here, probably from AhService or a top-level helper, but I still need to confirm that. clearCallback loses its override modifier, which suggests AhService doesn't declare it. It stays a public method, so I need to check that existing callers can still reach it on the concrete type. A full new base class or a wrapper around the old one would be heavier than needed. The logic is unchanged and only the contract moves.

Subclasses that override markFailedAndStop or read configStatus need the new type. Any code that calls fetchConfig on these stores has to call sync instead. Tests should check three things: a store that never fails returns SyncResult.SUCCESS from sync; after markFailedAndStop, configStatus is FAILURE_AND_STOP; and with all three GE flags set, the pending AhCallback is invoked with SUCCESS.